The chart code leans on a small internal helper class whose class and member names are single letters. Calls such as a check against a user-interface kind, the separator used for copied text, error reporting, the clipboard check and the rectangle adjustment before a buffered repaint can't be understood without opening the helper, and the Chart comments repeat those letters. The helper and its members should get descriptive names, and every use and comment should read clearly. Nothing about how charts behave, copy text or repaint should change.

Today Chart imports the helper `aa` and uses five of its members. It compares `aa.d()` with 789 to decide whether the legend's scroll pane gets a `BasicScrollPaneUI`. It appends `aa.b` after each title and item string in `copyToClipboard` and when copying selected items. It passes caught errors to `aa.e` in the date-pattern lookup. It adds the copy menu entries only when `aa.f()` holds. And it calls `aa.a(visibleRect, 100, 0, 0, width, height)` before checking the render buffer. The helper's own doc comments already say what each member is: the line separator, the user interface kind (0 for plain desktop), error reporting, whether a clipboard exists, and grow-then-clip of a rectangle. The names say none of that, which is why the Chart comments have to spell things out in terms of `aa.b` and `aa.e`.

The fix is to rename the class and its members to match what they do: `InternalUtilities`, with `LINE_SEPARATOR`, `userInterfaceKind()`, `report(Throwable)`, `hasClipboard()` and `growAndClip(...)`. I considered leaving the helper alone and adding private wrappers or more comments in Chart. That would fix only this one caller, and the comments would still point at the letters. Renaming at the source fixes every caller at once and lets the comments name real concepts. The constant is a `static final` string built from `System.lineSeparator()`, so upper-case is the natural name for it.

Behaviour must stay exactly the same. `userInterfaceKind()` still returns 0, so the 789 branch stays as unreachable in practice as it is now. I'm not changing that comparison, only what it calls. `hasClipboard()` still returns `!GraphicsEnvironment.isHeadless()`, so in a headless environment the popup still has no copy entries, while the delete entries are always added. `growAndClip` still grows the rectangle by the margin on every side and intersects it with the bounds through `SwingUtilities.computeIntersection`. The buffer reuse check that follows still sees the same rectangle. The separator is still `System.lineSeparator()`, so copied text keeps platform line endings and an empty chart still copies an empty string.

Other things have to move with it. The import in Chart changes, and so do the three comments that name the old members: the `copyToClipboard` doc, the note above the date-pattern try block and the popup-menu note. The popup-menu comment about when copy entries appear should name `hasClipboard()` too. Other neighbouring imports such as `n`, `t` and `ad` also have unclear names, but they are out of scope here. I also leave the reflective bundle lookups alone. Anything else in the project that imports `aa` still needs a look, because renaming a public class breaks every caller that isn't updated.

ChartTest uses the helper as well. Its `SEP` constant comes from the old separator field, and one popup test asserts `aa.f()` before reading menu components by index. Both must switch to the new names or the tests won't compile.

The tests should pin down that nothing observable changed. Copying all items should still give title, separator, item string, separator for each item. Copying selected items should still append the separator after each selected item. The popup should still put copy and copy-all at indices 0 and 1 and delete at index 3 when a clipboard is available. Since `SEP` is taken from the same constant the code uses, those assertions keep holding across the rename without hard-coding a line ending.